In MediaItem, the stream-quality branch that picks 360p, 480p, 720p or 1080p compares against bare numbers 2001 through 2004. These magic values are hard to read and can drift from the stream type's own definitions. The comparisons should refer to MovieStreamType's named quality values.

The loop over stream types in MediaItem checks type.getQuality() against 2001, 2002, 2003 and 2004. Each branch sets the width and height on urlInfo, and it records nSelectedIdx when the requested resolution matches. A comment explains the mapping, but the literals duplicate knowledge that belongs with MovieStreamType. If those codes ever change there, this code would silently stop matching, and every stream would fall through without dimensions or selection.

I'll swap each literal for the corresponding MovieStreamType constant: VIDEO_QUALITY_360P, VIDEO_QUALITY_480P, VIDEO_QUALITY_720P and VIDEO_QUALITY_1080P. The branch bodies and the resolution checks stay as they are, so behaviour is identical as long as those constants hold 2001 through 2004. I still need to confirm those values in MovieStreamType before relying on that. The comment about codes 2001..2004 can probably go or be reworded, since the names now say it. A test should feed each quality code and check that the width, height and selected index come out unchanged.